The appeals, fans and followed-employers screens each carry their own copy of the same code: fetch a list, then show one text row per item of the reply's "data" array. This duplication makes every such screen longer than it needs to be and easy to let drift apart. Each screen should only state what to request and which fields to display.

Right now ZB_AppealActivity.onCreate makes a TextRowAdapter with addList(null). It then calls call() on a Logger.get request for the appeal-list URL, passing an anonymous OnData. That callback feeds rows(reply.optJSONArray("data"), "title", "reason") into rows.show. ZB_MyFansActivity and ZB_MyAttentionActivity repeat this almost word for word, with their own URL and the single key "name". The only parts that change are the request and the keys, so I'll move the pattern into ZB_BaseActivity as a protected method that takes the request builder and a varargs list of keys. The keys are captured as final, so the callback can pass them straight through to the existing static rows helper.

Each activity then shrinks to one call, and its imports of TextRowAdapter and JSONObject are no longer needed. Behaviour should stay the same: the adapter is still added before the request, and a missing "data" array goes through optJSONArray exactly as before. That probably yields an empty list, but the rows helper still needs a look to confirm it. A test should check that each screen still shows its configured fields joined by two spaces, and that the appeals screen shows both title and reason.